Playback can't reach the recordings of cloud-account devices. When one of their channels is picked, the playback screen tries a direct IP/port login that such a device doesn't have, so it fails with a toast. Cloud channels should log in through the cloud, by serial number, and play like any other channel.

Right now the fragment always computes an ip and port, then calls INetSDK.LoginEx2 with the user name, password and a capability of 19 or 20. A handle of 0 means failure, and the SDK's last error becomes the toast. A cloud device is reached by its serial number through the cloud, not at an address, so this login can't succeed for it. DeviceSessionManager already handles logins for the playback controller, and its login(deviceInfo) returns an object carrying a handle. So for a device where deviceInfo.isCloud() is true, I take that handle instead of calling LoginEx2. Everything else keeps the direct path. The existing zero-handle check and toast then cover both paths the same way.

The controller needs a separate entry point that builds the cloud device from the account's DAO rows and decrypts its password. The test helper's logoutAll also has to drop the cloud logins, whose ids are offset by 1000000. Tests should open playback signed in on cloud storage, open the cloud camera's channel, and check that it plays and can be cut.